The goods item child-click listener still null-checks its arguments through a short, unclear helper, `d.d.b.Intrinsics.b`. The rest of the code uses the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. This listener should use that standard, readable helper too, so the code stays consistent and easier to maintain.

Right now `GoodsItemClickListener.a` imports `d.d.b.Intrinsics` and calls its `b` method on `adapter` and `view` before reading the item at `posi` from the activity's adapter. The name says nothing about what it does. Many other classes are moving from `d.d.b.k.b` and `Intrinsics.b` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this file should match. I'm switching the import and both calls in place rather than writing a local null-check helper, because the standard runtime method already expresses the intent and is what the sibling listeners use. The parameter names passed stay the same, `"<anonymous parameter 0>"` and `"view"`, so any failure message still names the same argument.

Nothing else in the method changes: the item lookup and the view-id dispatch stay as they are. I still need to confirm the Kotlin stdlib providing `checkNotNullParameter` is on this module's classpath. A quick test should check that passing null for either argument still throws, and that a normal click still resolves the `GoodsBean` at the given position.